The settings screens call the shared toolbar and list-row components with inconsistent parameter names. One screen uses hasNavigationIcon/onClose, another backButton, another leftActionVisible/onLeftPressed, and rows use text/subtext/value or primary/description. The view model is also read partly through functions and partly through properties. The Incline/OHP screen should follow one consistent naming scheme so the shared components read the same everywhere and are easier to maintain.

Right now InclineOhpView passes hasNavigationIcon and onClose to SLToolbar. It builds each SL_TwoLineItem_RadioValue with text, subtext and value. It reads the selection by calling viewModel.isInclineBPOn() and collecting the resulting flow. The neighbouring screens are moving to a common vocabulary. Toolbars take isBackEnabled and onBackPressed. Rows take title and subtitle. Switch state is called checked. The view model exposes isInclineBPOn and isMadcow as properties, not functions. ProgramSummaryView already reads isInclineBPOn as a property. So here I rename the toolbar arguments. The radio rows get title, subtitle and selected. The isInclineBPOn() call becomes a property read.

I keep behaviour the same. The overhead press row still shows the negated flag, so exactly one of the two rows is selected. Selection still comes only from the flow, and onClick only reports the tap. The component and view model declarations have to change too, so they accept the new names and expose isInclineBPOn as a property. I still need to check that no other caller uses the old names. These are named arguments, so a missed rename fails to compile, and a build check is probably enough. A UI test should still confirm that toggling the flag moves the selection between the two rows and that the back button invokes onClose.